When the app's cache directory cannot be created, the application's startup leaves AppGlobal.SCREEN_WIDTH and SCREEN_HEIGHT unset. MainActivity derives all its sizes from SCREEN_WIDTH, so its layout ends up wrong. The screen size should be recorded at startup every time, whether or not the cache directory exists.

Right now ChromeAppLication.onCreate calls initSize only inside the FileUtil.createCacheFile() branch, together with initImageLoader, initX5Core and starting the download service. If the cache folder cannot be made, that branch is skipped, and the existing comment already admits the screen size is then never set. Of everything in that block, initSize is the one piece that has nothing to do with the cache directory. I move the call ahead of the check so it always runs. I leave the image loader, X5 and download service behind the check, since they probably need the cache folder. initUMAgent stays outside the branch as it is now. The class comment and the inline comment also need updating to match.

For the test, I turn the cache path into a plain file so createCacheFile fails, then reset SCREEN_WIDTH to 0. After calling onCreate, SCREEN_WIDTH should equal the display metrics' widthPixels. The test should delete that file afterwards so later tests still get a usable cache folder.